The alliance shop item list adapter still uses the old UI framework API: the old ViewActor cell type and the lookup helpers findGroup and findButton. The rest of the UI code is moving to the new view stack and node lookup API. This adapter needs to compile and behave the same way against that API, so the procurable items list keeps rendering icons, costs and buy-button state correctly.

Today ProcurableItemAdapter fills each cell by looking up nodes by name. It formats the cost into the "cost" text node with MessageFormat, adds an item cell widget to "iconGroup", and disables "buy" when the alliance's honor points are below the item's total cost or the player cannot procure. onCellAttached takes a ViewActor from the old client framework stack package. That type and the findGroup and findButton helpers are being replaced across the codebase. The other screens move to View2 from the screen stack package, findGroupNode, findEntityNode and findTextNode. Left alone, this adapter would no longer match the list adapter's callback signature.

I keep this to a mechanical rename. I swap the import to View2, change the onCellAttached parameter type, and switch the lookups to findGroupNode and findEntityNode. The cost line already uses findTextNode, so it stays as is. The disable condition stays exactly the same. It uses a strict less-than, so equal points are still enough to buy. The findActor("buy") cast to Button in onCellAttached stays too, though I should check that View2 still offers findActor. ListAdapter's declared callback also needs a look, so that the @Override matches. A test should pin the button disabled state at points below, equal to, and above the cost, and with canProcure false.